The points action boxes in the loyalty section need a proper body. Each box should show its illustration centred above a short, centred label, with consistent padding and spacing from the design system's spacing tokens and the theme's title typography. While the screen loads, the image and the label should each appear as skeleton placeholders rather than blank space or half-loaded content. The label must also carry the box's Maestro tag, so UI flows can find and tap each action reliably. This keeps the loyalty screen in line with the rest of the app's loading and testing conventions.

PointsActionBox already wraps its content in a SatisCard and passes a maestroTag down, and this file imports SkeletonContainer together with LaunchedEffect, mutableStateOf and delay. That probably drives a preview that flips from loading to loaded. What is missing is a composable that actually lays out the box's drawable and string resource in a loading-aware way. I am adding a small private composable for that body. It takes the image resource, the text resource and the tag, and I still need to check how PointsActionBox ends up calling it.

I use a Column that fills the width, pads with spacing_4, spaces its children with spacing_2 and centres them horizontally. The Text also uses TextAlign.Center, so a label that wraps stays centred line by line, not just as a block. The Image has a null contentDescription because the label right below it already says what the box does, and repeating it would make screen readers announce it twice. I put the skeletonable modifier on each element separately rather than on the whole Column, so the loading state shows two distinct blocks matching the real layout instead of a single slab. The maestroTag goes on the Text, after skeletonable, so the tag sits on the visible label that flows will tap. Keeping this body separate from the card wrapper leaves the card's border and click handling in one place.

Other work is happening alongside this. SatisCard call sites elsewhere are moving from cornerRadius to borderRadius, so any SatisCard use here needs checking against the new parameter name. A test, or at least the preview, should cover both the loading and the loaded state. It should confirm that the label can be found by its Maestro tag, and that a long label wraps and stays centred under the image.